InAppReminderSettingsClickListener is hard to read. Its constructor parameter is called `i`. Inside onClick, the mode is copied into `i2`. Both switch branches read InAppReminderActivity.DEFAULT_VALUE into locals (`i3`, `i4`) that are never used. The package URI for the app-details intent sits in a variable named `fromParts`. Please clean this up so the names say what they hold and the dead locals are gone. Behaviour must not change: the same option selection and the same settings screen launch. Sibling click listeners should get the same treatment.

The listener stores a mode and an InAppReminderActivity and switches on the mode. Case 0 sets the reminder option flags, reminderAction and the three status icons, with option 1 checked. The default branch builds an APPLICATION_DETAILS_SETTINGS intent with flag 268435456 and a package URI made by Uri.fromParts, sets it as the data, and starts the activity. None of that logic is the problem. The problem is the naming. `i`, `i2`, `i3`, `i4` and `fromParts` tell a reader nothing. The two DEFAULT_VALUE reads are assigned to locals that nothing uses afterwards.

My plan is to rename the constructor parameter and the onClick local to `mode`, and to rename the URI to `packageUri`. I will delete the two unused DEFAULT_VALUE locals. The local `mode` shadows the field, but it is only a copy of `this.mode`, so I keep the copy rather than switching on the field directly. That keeps the structure close to the sibling listeners. Dropping the DEFAULT_VALUE reads should be harmless. It probably is a compile-time constant, but if it is a plain static field the read could still start class initialization. I should check its declaration, even though the activity class is surely already loaded when a click reaches it. The checkNotNull calls stay, including the "fromParts(\"package\", packageName, null)" message text.

The same cleanup belongs in InAppReminderClickListener, ActionClickListener and SettingsClickListener, which have the same dead DEFAULT_VALUE/defaultIndex locals and numbered names. No test should see a difference. A simple check is that clicking with mode 0 still checks option 1 and updates the icons, and any other mode still starts the details intent with data `package:<packageName>`.